The lyric preview page always uses the app's light/dark theme. Users who want the lyric page light while the app is dark, or dark while the app is light, cannot do that. Add a choice on the lyric settings sheet's page background page: follow the app, light, or dark. The page should switch as soon as the choice changes, without reopening the preview.

Right now the lyric settings sheet's PAGE_BACKGROUND page renders only LyricPageBackgroundSettings. LyricPreviewActivity wraps its content in 歌词转换Theme with darkTheme = appDarkTheme(). Because of that, the page's look is tied to the app-wide setting. There is no per-page override, and no preference for one to read. The choice fits best next to the background choice, since both decide how the page looks. So I'm making that branch a block that also shows a new LyricPageThemeSettings. That composable is built on the existing LyricSettingsChoice and stores KEY_PAGE_THEME_MODE with three options: follow app, light, dark. It reuses the dark-mode strings for the light and dark labels. I'm also updating the sheet's KDoc to say that page covers background and theme.

On the activity side, appDarkTheme() gets replaced by a composable that reads the mode from the preview prefs. It keeps that mode in state and updates it through a SharedPreferences listener. The listener is removed through the existing disposable class, which is now made internal. This means a change made from the open sheet takes effect right away. Follow-app falls back to appDarkTheme(). The test should check that the default page is light and that tapping "Dark" on the Page background page darkens the page.